The drug database is looked for and copied into a folder path written into the code, built from the system data directory plus the package name. When the app's data actually lives somewhere else, such as under a secondary user or in a test environment, preparing the database fails. Its location should come from the running app itself, and any copy failure should reach the caller.

Right now `DatabaseHelper` keeps a static `databasePath` made from `Environment.getDataDirectory()` and a fixed "/data/obnoza.drugs/databases/" suffix. That only matches the real database directory in the simple single-user case. Elsewhere, including the Robolectric runs I want the test suite to use, the existence check and the asset copy point at the wrong folder. The context already knows where `SQLiteOpenHelper` keeps its files, so in the constructor I set `databasePath` from `context.getDatabasePath(databaseName).getParent()`. I add a trailing "/" because `getParent()` returns the path without one, and the rest of the class probably concatenates `databaseName` directly onto it. The field stays static, which is harmless since every instance writes the same value. I still need to check whether the copy creates the directory when it is missing.

I also declare `prepareDatabase()` as throwing `IOException`, so a failed copy shows up at the caller instead of being handled inside. Every caller then has to catch or declare it, and I need to find them. A test should prepare the database under Robolectric and confirm the file exists at `context.getDatabasePath(databaseName)` and opens.